The bottom popup that lists rules has two problems. A failed load clears the rows already showing. Its network request keeps running after the popup is dismissed. The popup should leave its list untouched on failure and stop loading once it closes. If a load was abandoned that way, it should fetch fresh data when shown again.

In the success callback, `ruleListBeanList` is cleared and refilled from `body.getData()` before `body.success()` is even checked. On a failure code the backing list is therefore wiped, and possibly refilled with null or garbage data, even though the else branch means to keep the existing rows. I'll move the clear and addAll inside the success branch. Then the list is only replaced when there is valid data to hand to `mAdapter.setNewInstance`.

The request itself is never cancelled. It can finish after the popup is gone and touch a dismissed view. I'll override `onDismiss` to call `OkGo.getInstance().cancelTag(this)`. This probably relies on `getData()` tagging its request with `this`, which I need to confirm. Cancelling means the data may never arrive, so I'll set a flag at that point. In `onShow` I check the flag, reset it and call `getData()` again, instead of reloading on every show. Because dismissing always sets the flag, any reshow after a dismissal reloads, which is acceptable. Tests should pin down that a failure response keeps the previous rows, and that show, dismiss, show triggers exactly one fresh load.